The broad-order service's handleIntent takes its host as a type named sixtyhqsapnbab, imported from androidx.fragment.app. No caller can pass a normal activity without knowing that name. The host parameter should take an ordinary FragmentActivity so callers can use the API in the usual way.

Right now BroadOrderServiceProvider declares handleIntent(@Nullable sixtyhqsapnbab host, @NonNull Intent intent). BroadOrderServiceImpl overrides it with the same parameter type and forwards host and intent to its delegate. The call succeeds only if delegate is non-null and the delegate returns true. The name sixtyhqsapnbab is unclear, and it is the only thing stopping callers from passing a standard activity. The fix is to use androidx's FragmentActivity in both the interface and the implementation. I'm not adding an adapter or an overload, because that would keep the unclear type exposed.

The nullability contract stays the same: host may be null, intent may not. The delegate logic stays the same too. The interface and the implementation have to change together, or the @Override breaks. Any other implementers and call sites still need checking, since they probably use the old type as well. A test should check two things. With a null delegate, handleIntent returns false. With a delegate set, it passes the same FragmentActivity and Intent through and returns the delegate's result.